The view-binding classes find their child views through a helper whose name is unclear, a_2.a in package m1. Other bindings use yet another lookup helper. Anyone reading a binding cannot easily tell what that call does. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary binding code and are easier to maintain. What bind() checks and reports must not change.

Today WaitlistPendingBinding.bind() looks up close_button, success_description, success_illustration and success_message one at a time through a_2.a(rootView, id). It leaves the labelled missingId block at the first null, so id holds the first view not found. The only problem is readability. The helper's name tells a reader nothing, and it differs from the helper used in some sibling bindings, such as ChildViews.find in BillsPendingPageBinding. I will switch each call to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I will not write a new local wrapper, because the library method is what people expect in binding code. That method is generic, so the typed assignments still compile without casts. The check order and the missingId breaks stay as they are.

The same swap has to happen in the other bindings that still use m1.a_2 or views.ChildViews. Some of them write the fully qualified name with a cast, and that form also works. After that I need to check that nothing else still uses the old helpers before anyone deletes them. A test should build layouts that each lack one id and confirm that bind() still reports the first missing id in the same order.